The token initialization dialog is hard to read and maintain. Its labels and spinners carry meaningless names such as jLabel0, jLabel33, jLabeltab1 and boundedSpinner2, so it is unclear which field each one drives. The code also has noise: casts that do nothing, `new String(" ")` where a literal would do, a magic 27 for Escape, and an unused local in OnOK. Please clean this up so the names say what each component is, without changing anything a user sees or how the keys behave. Related dialogs and shared constants should get the same treatment.

Today InitToken declares its labels as jLabel0, jLabel11, jLabel33, jLabel5 and jLabeltab1, and its two disabled spinners as boundedSpinner and boundedSpinner2. To learn what any of them is, I have to find where its text gets set. jLabel0 gets "label.sopin", jLabel33 gets "label.defaultsopin", jLabel11 gets "label.defaultusrpin", jLabel5 gets "label.inputlabel", and jLabeltab1 gets the PUK length text. The first spinner sits next to uPCounterLabel, and the second sits next to pukErrorCounter, even though the comment above it says SOErrorCounter. This naming is the main problem. Both the language-change path and the constructor path set the same texts, so every misread name gets misread twice.

I'll name each component after the resource key or neighbouring label it belongs to: jLabelSoPin, jLabelDefaultSoPin, jLabelDefaultUsrPin, jLabelInputLabel and jLabelPukLength, plus uPCounterSpinner and pukErrorCounterSpinner. Naming after the resource key beats naming by screen position, because the layout code already shuffles these between mainpanel and buttonPanel. The key is the stable fact. The spinners are locals, so renaming them stays inside the layout method. The fields need every setText, setBounds and add call updated together. jLabel1, jLabel3 and jLabel6 I leave alone for now. Their roles are less clear from what I'm touching, and guessing a wrong name would be worse than keeping a neutral one.

The rest is noise removal that must not change behavior. `(char) event.getKeyChar()` and `(char) label.charAt(i)` cast a char to char. `(char) '\f'` does the same, so all three go. `new String(" ")` inside string concatenation becomes `" "`, and the resulting text is identical. The local `rc` in OnOK is never read, so it goes. In keyTyped, `27 == ch` becomes a comparison against KeyEvent.VK_ESCAPE. VK_ESCAPE is the int 0x1B, which is 27, so the check against the promoted char stays numerically the same. Escape still disposes the dialog only when m_bRuning is false, and a repeated Enter while running still does nothing. I'm keeping the `false == m_bRuning` style because changing the guard's shape isn't the goal.

The other dialogs need the same pass. Rename compares its key char against 27 and has a stray `LabelText.getText()` whose result is discarded. Its centering code calls the screen dimension frameSize, which is misleading. It also uses hard-coded values that match constants: 25 for the input's y equals SWING_RENAME_Y, and 20 for OK's x equals SWING_RENAME_X. I'll tie those to the constants so they can't drift apart. In the shared constants interface, SWING_RENAME_lABEL_HEIGHT has a lowercase l, with a comment saying Rename depends on that spelling. Renaming it to SWING_RENAME_LABEL_HEIGHT means updating Rename in the same step. I still need to search the whole project for any other reference to the old spelling before dropping it.

On edge cases, the PUK length text still has two branches: one when puk.minlen equals puk.maxlen, showing a single number, and one otherwise, showing a range. That branching stays in both the label text and the OnOK error dialog. Only the space literal changes, so the rendered strings must match byte for byte. Layout coordinates and bounds are untouched in InitToken, so nothing should move.

A test should pin that Escape disposes InitToken and Rename when idle, and that Enter while m_bRuning is set is ignored. After a language change, each renamed label should carry the expected resource string: SO PIN, default SO PIN, default user PIN, input label, and PUK length, in both the equal and unequal min/max forms. For Rename, the input field's y and OK's x should equal the constants they were previously hard-coded to match.